Reading a stream fully into bytes goes through an unclear helper, a_2.a from f.a.a.a. Its behavior is hard to trust, and the same call is spread across many callbacks and fragments. Stream-to-bytes reads should use a well-known, readable library routine, so the code is clearer and easier to maintain.

In ImageLoadCallback.onResponse I take the response body's byteStream and pass it to a_2.a. That yields a byte array, which I Base64-encode with NO_WRAP. The name says nothing about what the helper does or how it treats errors, and the same call sits in several other callbacks, encode tasks and fragments. I am replacing it with IOUtils.toByteArray from Apache Commons IO. Its contract is well documented: it reads the stream to its end and throws IOException. onResponse already declares that exception, so no new handling is needed. The response is still closed afterwards as before.

I am making the same swap in every place that calls the old helper, so the import of f.a.a.a.a_2 can go. The project needs a commons-io dependency, which I still need to check in the build files. A test should confirm that a known byte payload produces the same Base64 string it did before.